The login dialog still builds its Terms of Service and Privacy Policy links from fixed, hard-coded server addresses. It also reads the app config through an older property-style accessor. The rest of the app is moving to a single way of resolving server URLs and to a uniform way of reading the config. The dialog should follow both, so its links point wherever the app's server resolution says they should.

At present, LoginDialogFragment reads `LocalDataStore.config` when it decides whether to show the Google button. `app_btn_gg == "0"` hides it, and any other value shows it. The link click handler builds a WebBean from a literal about.html or policy.html address, depending on whether the link text contains "Terms of Service" or "Persyaratan". Other screens are moving to `LocalDataStore.getConfig()` as a direct object call and to wrapping server addresses in `ServerUrl.of`, the same way BaseActivity now wraps its relative-path URLs. This dialog is probably left behind in the migration. If the old accessor goes away it breaks, and while it remains its links skip whatever rewriting ServerUrl does.

I import app.network.ServerUrl, switch to `getConfig()`, and wrap both literals in `ServerUrl.of`. I leave the text matching and titles as they are. Wrapping each literal at the call site matches the other files and avoids inventing a new helper. I still need to check what ServerUrl.of does to a URL that is already absolute. A test should confirm that each link opens the resolved about or policy URL, and that the Google button rule is unchanged.